The invite wrappers for adding an invite and checking invite status call methods on the service interface that no longer line up with its current method names, so they break. Both invite calls should reach the right endpoints again, with their current arguments and callback tags.

Right now `addInvite` passes invitedCode, presenterCode and memberKeyId to `addEntry`, and `inviteStatus` passes invitedCode to `queryById`, both through `NetManager.enqueue` with tags 1 and 2. The interface behind `load()` probably exposes these endpoints under other names now, and the same rename reaches every wrapper that used them. `AccountApi` also calls `addEntry` and `queryById`, and `TaskApi` calls `queryById`, and they map the same way, to `getHomePageList` and `getSelAddition`. I will point both invite calls at those methods so they match the other wrappers.

I could add `addEntry` and `queryById` back as alias methods on the interface, but that keeps two names for one endpoint. It also leaves the wrappers out of step with each other, so I will rename at the call sites instead. The new names do not describe inviting, and it is unclear why. I still need to check that their parameter lists really take three strings and one string, in the same order. The callbacks and tags stay as they are. A test should check that each call sends the invite codes in the right order and that the callback gets tag 1 or tag 2.